The settings dialogs (Riot unlink, logout, delete account) are hard to read. Their classes pass plain MutableState holders around under names ending in "Delegate", though nothing is property-delegated. Some class names are wrapped in backticks, types are written fully qualified, and two different label composables share one name. I'd like consistent, honest naming across these dialog pieces so the code is easier to follow and maintain. Behaviour on screen should not change.

In this file, `DisconnectRiotCoroutine` takes two `MutableState<Boolean>` holders named `isDisconnectingRiotDelegate` and `showDisconnectRiotDialogDelegate`. After `BrilezoApi.disconnectRiot` returns, it hands them to `setDisconnectingRiot` and `setShowDisconnectRiotDialog`. `DisconnectRiotButtonContent` reads `isDisconnectingRiotDelegate.value` to choose between "Memproses..." and the localized label. Nothing here uses `by` delegation, so the suffix implies a Kotlin property delegate that doesn't exist. I'll rename both to `...State`. I considered switching to `by` delegates inside each class and passing booleans instead. But these holders are shared: the button sets the flag before launching, and the coroutine clears both flags later. So each class has to keep a reference to the same state object, and `MutableState` with a "State" name describes that accurately.

The rename has to reach every class that builds or receives these holders. `DisconnectRiotButton` passes them positionally to the coroutine and to the label, and the logout and delete-account classes follow the same pattern, so I'll update them together. While I'm there, I'll drop the backtick class names, import `UserSession` and `Context` instead of fully qualifying them, and give the send-OTP label its own name so it no longer collides with `DeleteAccountButtonLabel`. The logic must stay identical: the flag and dialog are still cleared before the success or failure handling. A test should check that tapping confirm shows "Memproses..." and that both flags end up false after `run()` completes.